The UI tests fake keyboard input by firing synthetic KeyEvents at a node, or by setting the key-state flags directly. That skips what a user's keystroke actually goes through. Tests should drive keys and mouse through the OS so they reach the focused window like real input, and so focus-related bugs show up.

Right now the tests in other classes call Event.fireEvent with hand-built KeyEvents on a page's root node, or just set main._key_shift_pressed. That delivers the event to whichever node the test picks, not to the window that has the focus. It hides real behaviour. Text fields keep Ctrl and Shift to themselves, and a button clicked while Ctrl or Shift is held does not fire. A real user would run into both, and the fake events never do. I want the tests to go through javafx.scene.robot.Robot. Robot has to be created and used on the FX thread, so the shared test harness gets a small static helper. It wraps a Consumer<Robot> in the existing run(), so each test body never builds or marshals a Robot itself.

Real input arrives asynchronously. So callers have to wait with until() instead of asserting right away. They also need to release modifier keys in teardown, because a stuck Shift or Ctrl would leak into later tests. The tests should pin down a few things. Shift-drag selection should pick the right pads. Esc should close both the menu and the dialog. Ctrl and Shift state should be tracked in both windows, and both should clear on release.